When a user removes rows that were already saved from a grid (either in the list view or directly in the grid) and then saves the form, those rows should be deleted from the record. Right now this is not covered, so a regression could leave removed rows in stored data.

The grid jobs test already shows that saving keeps edited rows: after a save, a batch of type A returns "cap/5" and "nib/7". It does not cover the other side, where a row that was persisted is removed from the grid. Both ways of removing a row need checking, since they go through different endpoints: "/deleteRowInAdvListview" takes a single rowIndex, and "/deleteRow" takes rowIndices. I'll probably need to look at how each one marks the removed row for the save. The risk is that a row disappears from the in-memory grid but stays in the record because the save only writes out the rows that are left.

I'll extend the existing flow instead of writing a new fixture, so it runs on the same saved state. First I delete row 0 in the list view, save, and check that the batch holds only "nib/7". Then I delete row 0 again through the grid, save, and check that the batch is empty. Each save must return 200. The later assertions, search and workbook size, come after this, so I need to confirm they still hold once the rows are gone.